The cached icon fields at the top level of this file (close, home, mic, play-arrow, shuffle, add-circle-outline) are only reachable from Java through generated getter and setter methods. Java callers and the lazy-build logic should be able to read and write these caches directly as plain static fields.

Right now each cache, such as closeIcon or homeIcon, is a top-level nullable var of type b2.f_2 that starts as null. Per the file comment, the icon is built on the first call to its getter and that same instance is returned afterwards. Because these are ordinary Kotlin properties, the compiler hides the backing field behind synthetic get/set accessors. Java code, or anything that expects a public static field, cannot touch the field directly, and each cache read goes through an extra method call.

I'm annotating each of the six vars with @JvmField so the compiler exposes them as public static fields with no accessors. From Kotlin, the names and null-then-build behaviour stay the same. What I still need to check is whether any Java callers use the accessor names like getCloseIcon or setCloseIcon. Those would have to switch to plain field access. A test should confirm that a second getter call returns the identical cached instance.